Logging goes through a mix of differently named LogUtil methods, some with unclear names, so it is hard to tell which output is diagnostic-only. The health week-chart screen should log its chart data and current-week key as debug output, the same way the rest of the app is moving to.

In the health week-chart fragment, the chart-line keys and values and the computed current week are written through LogUtil.logWithTag. Elsewhere in the code the same kind of diagnostic output goes through other names, such as LogUtil.b, LogUtil.g and LogUtil.log. Each of those needs a look to know what it does. I want every purely diagnostic message to go through one debug-level call, logDebugWithTag, so there is a single place to control it. Here that means switching the two calls in this fragment. The TAG and message text stay exactly as they are.

I am not touching the surrounding logic. setDailyList, the week Observable and the timer behave as before. The message strings are still built eagerly, which is fine for debug output. I will check that logDebugWithTag accepts the same tag and message pair. Then I will look for any remaining logWithTag callers that should move too. A test only needs to confirm the chart still gets its data and the messages still appear at debug level.